CourseListAdapter does not compile cleanly against the rest of the project. Several imports point at packages where those classes don't live, and the disk-cache setting for the fallback exam logo uses an unclear reference. The adapter needs to build and load that logo with a clear caching policy.

The adapter imports AppConfig from config, ExtraItemBinding from itembinding, AppUtils from util and ViewFinder from viewutil. Other adapters and fragments are being pointed at app.config, app.binding, app.util and views, so these imports probably no longer resolve. I'll move this file onto the same packages and leave logging.Logger and the listener imports alone. Where there is no small course logo, the Glide call that loads R.drawable.app_logo into liveBinding.examLogo passes a4.l_2.a to diskCacheStrategy. That name is unclear to anyone reading the code. TestPdfFragment's logo load is being switched to DiskCacheStrategy.ALL, so I'll use the same constant, fully qualified, rather than adding another import.

I'm inferring that a4.l_2.a meant ALL. If it meant some other strategy, the caching behaviour changes, so that needs a check. It doesn't affect correctness, because the image is a bundled drawable. Other files still using the old packages need the same update. A test should confirm the adapter compiles and that a course without a small logo still shows the app logo in the exam logo view.